The grocery screen's presenter turns a failed request's error body into a user-facing message. It does this with the same hand-written block, copied into each of its four request handlers. The chat, payment, transaction, OTP, shipping and transfer presenters carry their own copies of that block. Any change to how error bodies are read, or to the Indonesian fallback text, has to be made in every copy, and the copies can quietly drift apart. The wanted outcome is one shared place that defines this behaviour, with every screen showing the same message it shows now.

Each of the four subscriptions in GroceryPresenter handles errors the same way. If the ANError reports a connection error, it shows message_connection_lost. Otherwise, when getErrorBody() is non-null, it parses the body as a JSONObject and shows optString("message"). On a JSONException it shows the fixed text "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." The other presenters repeat this block almost word for word, differing only in variable names. The problem isn't a wrong result. The same small piece of logic lives in many places.

I'm moving the body-to-message step into a static helper, CommonUtils.errorMessage(String), in the existing com.fenrivo.wallo.util package, and calling it from each spot. A static utility suits these call sites: they are lambdas inside presenters that hold Application and the view, so injecting a new collaborator would mean touching constructors and Dagger wiring for no gain. I'm deliberately keeping the connection-error branch and the null check on the body in the presenters. The first needs a string resource from Application. The second means no message is shown when there is no body, as the PaymentPresenter comment says. Keeping both where they are limits the helper to plain string-in, string-out work.

The helper has to keep the current behaviour exactly. If the body isn't valid JSON, it returns the same fallback sentence. If the body is JSON but has no "message" key, optString returns an empty string, and the view gets that empty string as it does today. I shouldn't "improve" that by swapping in the fallback, because the aim is no visible change. Once all four blocks are gone, GroceryPresenter no longer uses org.json, so those imports go and the CommonUtils import comes in. TransferDetailPresenter is different: it keeps its JSONObject import, probably for other uses, and drops only JSONException. GetOtpPresenter loses its org.json imports, but I still need to check it imports CommonUtils. ChatPresenter and SiapKirimPresenter may still have JSON imports that need a look. The same replacement applies to the rest of the presenters with copies of this block.

Because the helper is pure Java, a plain unit test can pin it down. A body like {"message":"x"} should give "x". A non-JSON string should give the exact fallback sentence. Valid JSON without the key should give an empty string.